The picture thumbnail view and the code around it use cryptic names for the picture they handle. The field and parameters are called "lpi" / "mLPI", and nobody reading the code can tell what that abbreviation means. Similar leftovers sit nearby: a local that looks like a field, misspelled or capitalised locals, and numbered date formats. This slows anyone working on thumbnails, selection or the viewer. The names should plainly say what they hold, the doc comments should match, and behaviour must stay exactly the same.

The thumbnail view keeps the picture it shows in a field named mLPI. Every entry point refers to it through that field: inflatePictureItem stores it, load builds the "file://" URI from its data, setEditMode reads and flips its selected flag, and the click handlers pass it to the listener. The listener interface declares onClickPicture and onSelectPicture with an lpi parameter as well. The type is already called Picture, so "LPI" adds nothing and reads like a relic of an older type name. I want the field and parameters named after what they are: mPicture for the field and picture for the parameters.

A rename is the right scope, not a larger reshuffle such as making the field private or folding GetPictureItem into a differently named getter. The aim is readability with zero behaviour change. Changing visibility or public method names would spread into callers I have not checked, and it would mix a semantic change into what should be a mechanical one. GetPictureItem keeps its name for the same reason. Only its body changes, so it returns the renamed field.

Parameter names in a Java interface do not bind the implementers. MainActivity would still compile with lpi. But leaving it there would keep the confusing name in the one place people read most, so I rename the onClickPicture and onSelectPicture parameters there too, along with their uses: the picture id put into the intent extra and the selected check that moves mSelectedCount. PictureViewItem.createPictureImage takes the same kind of argument, and I give it the same name. While I am in these files I fix the other misleading locals. In PictureViewItem, a local Matrix named mImageMatrix has a comment explaining that it shadows a field; it becomes imageMatrix, and the comment just says it is a fresh identity matrix. The rectangle named rectgle becomes visibleFrame, and StatusBarHeight becomes statusBarHeight. In DataManager, a plain query result named mManagedCursor becomes cursor. In MainActivity's convertToDate, sdFormat1 and sdFormat2 become titleFormat and weekdayTitleFormat, which say which pattern does what.

The doc comments name the old identifiers, and they are easy to miss because the compiler does not check them. The comment on load says it needs mViewRoot and mLPI. The comment on setEditMode talks about syncing mLPI. The comment on inflatePictureItem requires lpi.size.x to be non-zero, since the ratio divides size.y by size.x. I update each one to the new name so they stay accurate. The Korean comments and the worked numbers, such as 4000x3000 with maxWidth 300 giving 300x225, stay as they are.

Edge cases are mostly about not breaking anything by accident. Inside the anonymous OnClickListener classes, the renamed field must still resolve to the enclosing view's field, and nothing there declares a local named mPicture that could shadow it. inflatePictureItem assigns the field before its null check, so a null argument still clears it. Other files not changed here may still read mLPI directly, since the field is package-visible. I need to search the project for any remaining mLPI or lpi references before calling this done.

There is no new behaviour to test, so the check is that the behaviour is unchanged. The project must build. In edit mode, tapping the checkbox or the image must still flip selected and call onSelectPicture with the same object, and the count in MainActivity must move in step. A normal tap must still open the viewer with the right picture id. A thumbnail from a 4000x3000 picture at maxWidth 300 should still get an inner size of 300x225.